Several local variables in Starter carry the "m" prefix that the project otherwise keeps for member fields. This happens in the method that loads the bundled templates into the database, in getTemplateTitle, and in newAlbum. A reader who sees names such as mPath, mTemplateTitle or mAlbumName assumes they are fields shared across the activity, when they are only temporaries inside one method. The goal is consistent naming, so that locals read as locals and fields stand out. Template loading and album creation must keep their exact current behaviour.

The template-loading code in Starter declares mTemplatePathList, mTemplateTitleList, mDataForDBManager, mPath, mTemplateTitle and mResolutionPath as locals. It walks the title list it gets from getTemplateTitle(mgr, "templates"). For each title it builds mPath + File.separator + title, gets the resolutions for that path, and calls saveData2DB with the base path, the title and the resolution list. getTemplateTitle fills a local mTitleList from mgr.list(path). newAlbum uses a local mAlbumName set to "dd" to build Utils.ROOT_PATH + name + "/" for both createNewAlbum and the AlbumItem's path. None of these values outlive their method, yet the prefix says they do. Elsewhere the prefix marks real fields, for example mGalleryTasks or mHighlightedAlbumIndex in AlbumBrowser.

I could promote them to fields to match their names. That would only widen their lifetime and invite stale state between calls, so I drop the prefix instead: templatePathList, templateTitleList, dataForDBManager, path, templateTitle, resolutionPath, titleList and albumName. templatePathList is never read in that method, as far as I can tell. I keep it and only rename it, because removing it is a separate decision and not a naming fix. The other files get similar cleanups: decodeGalleryItem's id becomes index and its decoded flag becomes handled, BabyCard's temp_x/temp_y/temp_r and NUM become clearer names, and CardBrowser's backup and final_w become keptRows and newOrder. Some of those files also carry changes that are not pure renames, such as the exit calls and task type in AlbumBrowser. I treat each on its own terms rather than assume everything is cosmetic.

The main risk is that a new plain name collides with, or shadows, a field or parameter. I need to check that Starter has no fields named path, albumName, titleList, templateTitle or dataForDBManager. If one exists, the local would hide it silently and later edits could go wrong. Inside getTemplateTitle the parameter is already called path, and the new local there is titleList, so it does not clash. The local named path belongs to a different method. Each use site must be renamed together, including the second ROOT_PATH concatenation in newAlbum and the saveData2DB call. Otherwise compilation fails, or an old name lingers.

Behaviour should be unchanged, so a test should pin down the observable results. Templates are saved with base path "templates", each asset title, and the resolution list from "templates" + separator + title. An empty title list is returned when listing fails. A new album is named "dd", its path is ROOT_PATH + "dd/", and it is inserted at the same index as before. A clean compile plus those checks is enough for this file.